The chart screen binding exposes its title text view as titleText and its Lottie loading view as loadingAnimation. Those names do not match the view IDs that the rest of the app uses for the same widgets, which are textViewTitle and lottieDownloading. Code that binds this screen therefore cannot use the names it expects. The two fields and their constructor parameters should use the ID-derived names, so the chart binding matches its layout and the other bindings, and callers can reach these views by their expected names.

Right now ChartScreenBinding declares a public TextView titleText and a public LottieAnimationView loadingAnimation. It takes matching constructor parameters and assigns them by name. The adapter code that works with these bindings already refers to binding.textViewTitle, and the related bindings are being moved to ID-derived names in the same pass: constraintLayoutContent in AbstractChallengeBinding, and the lorsaVio* fields in MembershipBannerBinding. This class has to follow so the field names line up with the layout IDs.

The fix is a straight rename in three places: the field declaration, the constructor parameter, and the assignment. I keep each parameter in the same slot. The constructor takes many TextViews in a row, and a change of position would still compile but silently bind the wrong view. For the same reason I leave the other TextView fields alone, including subtitleText, priceText, timeText and dateText. I also leave the super call untouched, with its zero local field count.

Any caller that still uses binding.titleText or binding.loadingAnimation on this binding will fail to compile, so I need to search the project and update those uses. The concrete binding class that calls this constructor probably passes its arguments by position, so it should need no change, but I still want to check it. A test should inflate the chart screen and check that textViewTitle and lottieDownloading are non-null and are the views with the matching IDs. It should also check that textViewTitle is not some other TextView that sits in a neighbouring slot.